The interstitial event listener is still written against the project's own callback base and error type, not the Google Mobile Ads full-screen content callback. Its hook names and the way it reads error messages and adapter names don't match the SDK's interstitial API. It also still points at the older second controller class, while the load callback and other code now use the single ad controller. The listener should plug straight into the SDK's full-screen callback so that show, dismiss and show-failure events reach the controller. That keeps the drop-and-reload behaviour working with the real SDK.

Right now the listener extends a local callback base and overrides onAdClosed, onAdOpened and onAdFailedToShow(ShowError). For kind 0 the target is an AdController2. On close it only logs. On a show failure it logs the error by casting a raw message field to String, then nulls the controller's nativeAd and calls loadNativeAd so a later show has a fresh ad. On open it logs, reads the response info's adapter name through getAdapterName, then clears nativeAd and requests the next ad right away, without waiting for the close. The load callback is moving to InterstitialAdLoadCallback with a typed InterstitialAd and LoadAdError. The listener has to follow, or the object handed to the SDK at show time won't be a FullScreenContentCallback.

The direct fix is to extend FullScreenContentCallback and map each hook onto the SDK's names. onAdClosed becomes onAdDismissedFullScreenContent, onAdOpened becomes onAdShowedFullScreenContent, and the failure hook becomes onAdFailedToShowFullScreenContent taking AdError. I could keep the local base and adapt to it somewhere else, but that leaves two parallel callback shapes for one event stream. The load side has already dropped its wrapper, so matching it is simpler. The error message comes from getMessage() instead of the cast field. The adapter name comes from ResponseInfo.getMediationAdapterClassName(), which is probably the nearest SDK equivalent of the old getAdapterName. Every reference to AdController2 is renamed to AdController, in the casts, the static logDebug/logWarn calls and the constructor. The class comment changes with it.

The behaviour inside each case stays as it is. The dismiss case still only logs. The failure case still clears nativeAd and reloads. The showed case still clears and reloads on open. The path where nativeAd is already null when the showed hook fires still reads it before the clear, so that path needs a look. getMediationAdapterClassName may return null, which only affects the logged text. The kind-1 MediationListener branches stay as they are. Since these are @Override methods, any name mismatch with the SDK fails the build rather than being silently skipped. That is useful, because a misnamed hook would otherwise just never fire.

Other code still needs a look: where the listener is attached at show time, and any remaining imports of the old admob and aderror types. A test should dispatch the three SDK callbacks on a kind-0 listener over a fake controller. Dismiss should only log. A show failure should log the message, leave nativeAd null and trigger one loadNativeAd. Showed should log the adapter class name, null nativeAd and trigger the reload.